On an event's page, tapping the address with no map app installed opens an empty chooser and gives no feedback. Instead the user should see the "没有找到地图" toast and stay on the page. The store order details page should act the same way.

In StoreOrderDetailsFragment the address click handler shows the "没有找到地图" toast only when Baidu and Gaode are missing and Tencent is installed. The last term is not negated. So the toast fires only when Tencent is the sole map app, which is the one case where a map is available. With no map app at all, the check fails and the click goes on to an empty chooser. The event page's address handler probably uses the same check, so I need to look at it and fix it too. The fix is to negate all three MapNavigationUtil checks, so the toast and early return happen only when none is installed. I could try to detect an unresolvable chooser intent instead, but the utility already gives per-app checks and the guard is clearly meant to use them. A side effect is that a phone with only Tencent installed now goes on to navigation instead of seeing the toast.

For the test, the Robolectric environment has no map apps installed. In BarEventTest, tapping tv_event_address on the event page should produce "没有找到地图" as the latest toast through ShadowToast. This assumes ToastUtil goes through the platform Toast, which I should confirm. The rest of the flow, want-to-go, purchase and group, should still pass afterwards, which shows the early return leaves the page usable.